PropertyReferenceImpl is built on the generic callable-reference base and implements KProperty itself. Along the way it drops every bit of the incoming flags except the top-level one. It should act as a real Kotlin property reference, keeping all the flag information it is given, so property-specific behavior and metadata work as expected.

Right now PropertyReferenceImpl extends CallableReference and implements KProperty<Any?> by hand. Its flags constructor passes `flags and 1 == 1` up to the CallableReference boolean, so only bit 0 survives and the other bits are thrown away. The doc comment says this outright. Because the class is not a PropertyReference, anything in the runtime that checks for property references, or relies on their equality and reflection behavior, probably doesn't see it as one.

The fix is to extend kotlin.jvm.internal.PropertyReference directly. It already implements KProperty, and its five-argument constructor takes the int flags as-is, so I forward `flags` unchanged and drop the manual KProperty interface. The no-arg constructor stays as it is. The doc comment about using only bit 0 becomes stale, and reflectedProperty should be checked against what PropertyReference already provides. Subclasses that implemented KProperty members themselves still need a look. A test should confirm that instances are PropertyReference and that flags other than bit 0 are preserved.